The job that records a new download no longer builds against the current database class. The singleton accessors, the directory DAO accessor and the name of the parent timestamp update have all changed, and this job still uses the old ones. It should work with the database API as it now stands. It must keep inserting the download row and the episode row, then refresh the parent's timestamp, in the same order and with the same behaviour, so the download flow keeps working.

Today the job runs three sequential async blocks, each awaited. The first inserts a MyDownloadsEntity stamped with System.currentTimeMillis(). The second inserts the episode download built from data.giveEpisodeEntity(). The third updates the parent's timestamp with a fresh currentTimeMillis read, which is taken later than the one stored in the row. Each block gets the database through double-checked locking on EightDatabase.INSTANCE and EightDatabase.LOCK, then calls the directoryTypeDao property. The database class now exposes a lowercase instance and lock, a getDirectoryTypeDao() method, and updateDownloadTime in place of updateParentTimestamp. Related callers such as the logout job and the episode-deletion helper are moving to the same names, so this file just has to follow.

I am keeping the change mechanical. I could fold the three copies of the singleton lookup into one shared local, or switch to a getInstance(context) helper like the deletion code uses. I am leaving that for now so this step stays a pure rename and the structure is easy to check. Inside the synchronized block I keep the second null check and the also { instance = it } assignment, so two concurrent first calls still build only one database.

I still need to confirm that updateDownloadTime takes the timestamp first and the id second, as updateParentTimestamp did. I also need to confirm it targets the same parent row, because the comment about the newer value depends on that. A test should check that both inserts land and that afterwards the parent's stored time is not earlier than the download row's time.